The flow tests for the edit tab, the placard frames and the puzzle save look up resources by raw integers such as 2131755697 and 2131230974 instead of by name. These integers are assigned at build time and can shift whenever a string or drawable is added or removed, and then the tests break or compare against the wrong text or image. They also hide what each check means. The tests should refer to every resource by name. Once the edit tab is no longer split into two halves, its header comments and the second test class's name should describe what each class covers rather than call it "part 1" or "part 2".

Today the edit-flow test opens each editor, taps its save control and reads the picture back with a helper, saved(activity, id). That helper gets a plain integer, 2131755697, which is probably the string for the "saved to album" toast. The empty-text check compares the toast against getString(2131755572). The sticker test decodes drawable 2131230974 to get its reference colour. The placard, mosaic/doodle/filter and home puzzle tests pass the same kind of literals.

These numbers are whatever the resource compiler assigned in one build. They are not stable. Adding one string ahead of the saved message alphabetically, or changing how resources are merged, moves them. When that happens a test either throws a missing-resource error or, worse, matches a different string or bitmap and passes or fails for the wrong reason. A reader also cannot tell what 2131755572 means without looking it up in the generated R class.

The fix is to use the R constants everywhere: R.string.saved_to_album for the save toast, R.string.text_empty_tip for the empty-text toast, and R.drawable.sticker_01 for the sticker. In the other classes I use R.string.placard_title_2, R.drawable.frame_4 and R.string.puzzle_saved. The tests already import R and use R.id throughout, so nothing new is needed there. I still need to check that each name I pick really resolves to the integer it replaces, because choosing a plausible-looking but different string would quietly change what is being asserted. For the drawables this matters most. The sticker test reads pixel (120, 120) and the placard test reads pixel (1, 150), so the named drawable has to be the same image that was applied.

One alternative is to keep the integers and add a comment next to each. That still breaks on the next resource change. Another is to look resources up by string name through getIdentifier. That drops compile-time checking and is slower, so the generated constants are the better choice. I change only the literal and leave the assertions, waits and pixel positions as they are. That keeps the tests' behaviour identical and limits the change to how resources are referenced.

Since the edit tab's tests are no longer described as two halves, I drop "part 1" from this file's header. The second class, EditPart2FlowTest, covers only the Mosaic, Doodle and Filter editors. I rename it MosaicDoodleFilterFlowTest, drop "part 2" from its header, and move its file to match the new class name. I also need to check whether anything refers to the old class name, such as a suite or a test filter, and update it.

Nothing new needs to be tested here. The tests themselves are what matters. They should still compile against the generated R class and pass unchanged, and they should keep passing after unrelated strings or drawables are added. If any of them now fails, that points to a name that does not match the old id, not to a change in the app.